Offline video downloads can crash the download manager. When the app checks whether it is in the foreground and the system reports no running task, it fails. On newer Android versions the progress notification also has no content view to update. Downloads should keep running and showing progress in both cases.

Right now isAppForeground calls getRunningTasks(1) and reads get(0).topActivity without checking anything. On recent Android versions that call only returns the caller's own tasks, so when none of ours is running the list is empty and get(0) throws. An empty list just means we aren't in front, so I'll return false before reading the first element. The package comparison stays as it is.

The notification path has a similar gap. On the newer-API branch we build the notification with Notification.Builder and then, probably further down, write progress into noti.contentView. From API 24 on, build() no longer fills contentView, so it comes back null. I'll check for null and assign builder.createContentView(), the standard layout. Building a custom RemoteViews would also work, but that is more than this fix needs. A Robolectric test should run a download with no running task and check that it finishes and that the progress notification gets posted with a content view.